The GUI view layer uses two names for what is really one base view concept. BaseFxmlView extends AbstractFxmlView, while concrete views like ScopeView, GainsView and BootloaderView extend BaseView. The view base classes should settle on a single, consistent name, so that it is clear which type every FXML-backed view derives from.

Right now BaseFxmlView<PresenterClass> extends AbstractFxmlView, and setSharedBundle checks that the class passed in is assignable to AbstractFxmlView. If it is, it builds bundleName from that class's package plus its conventional name and loads the bundle through AbstractFxmlView.getResourceBundle. The concrete views (Scope, Gains, Device, Bootloader, GainBox) extend a separate BaseView. I am settling on FxmlView as the one base type. Here that means swapping the superclass, the isAssignableFrom guard and the static getResourceBundle call over to FxmlView, and giving the concrete views FxmlView in place of BaseView.

The guard matters. If it kept pointing at the old type while the views moved to FxmlView, views that derive only from FxmlView would fail the FloatUtil.checkArgument with "Can only share bundles with FXMLView classes". So the guard and the superclass have to change together. Any other references to AbstractFxmlView or BaseView in the project still need a look. A test should check that setSharedBundle accepts an FxmlView subclass and resolves the same bundle name as before, and that it rejects a class that is not a view.